The rewards list click handler no longer builds against the current rewards item model and the rewards view model. It reads the voucher and bonus-kind checks as if they were plain properties. It also reaches for the view model's string manager under a name the view model does not expose. Because of this the claim flow breaks. That flow covers the bonus-conflict warning dialog and the expired-reward message. I want the handler to build again against the real APIs, with the same behaviour as before: the same checks, the same strings and the same dialogs.

When a reward is tapped, the handler first asks whether the item is a voucher. If it is not, it reads the user's current bonus amount and bonus type from `userAccountDataStore`. It flags a conflict when a bonus above zero is held whose type (0, 1 or 2) does not match the kind of item being claimed. When a conflict exists, it loads three labels and fills placeholders `{A}` and `{B}` in string 2131952475, choosing the pair by the item's kind and the held kind. For non-claimable items, it maps `expireStatus` 2–3, 4–5, 6, 7 and 8 to their own strings under title 2131954085. Every string lookup goes through `StringsManager.getString(viewModel.stringsManager, viewModel.context, id, 4)`.

The build fails for two reasons. First, `isCoupon`, `isNormalBonus`, `isAdvanceBonus` and `isBoostBonus` are read without parentheses, but on the rewards item they are probably functions, not Kotlin properties, so that syntax does not resolve. Second, the rewards view model exposes its string manager as `mStringManager`, not `stringsManager`. Other handlers being brought in line, such as the coin filter and convert selection code, also move to `mStringManager`, which supports that reading. But naming is not uniform across view models: the withdraw details view model goes the other way and exposes `stringsManager`. So I should match each view model's real member and not assume one project-wide name.

I could instead change the item model so these checks become properties, or rename the view model's field to `stringsManager`. Either would ripple into every other caller of those members. Making the handler call what already exists is the smallest fix, and it leaves the other consumers alone. I still need to confirm that `mStringManager` is visible from this handler and not private to the view model. If it is private, I have to widen its visibility instead.

Behaviour must stay exactly the same. The four checks give the same booleans whether read as properties or called as functions. The string IDs and the trailing argument 4 stay as they are. The branch structure stays as well, including the case where the item matches none of the three bonus kinds: `des` stays empty and the dialog still appears with empty text. A missing or non-numeric bonus still counts as 0.0 and never blocks a claim. Vouchers still skip the conflict check and go straight to the claim request. I am not fixing any of these quirks here. The goal is only to get the build compiling again without changing outcomes.

Besides the four predicate call sites, every one of the many `getString` calls has to change. That includes the three labels, the six dialog-text branches, the five expiry messages and the title. Missing a single call keeps the file from compiling. Since several sibling handlers are being aligned with the same members at the same time, I should check the rest of the project for leftover references to the old names.

A test should pin down the claim flow. For a non-voucher item and each held bonus type 0, 1 and 2 with a positive amount, it should check whether the conflict dialog appears and which labels fill `{A}` and `{B}`. For a matching kind, a zero bonus, or a voucher, it should confirm that the claim goes ahead. For each `expireStatus` value it should check that the right message and title are requested through `mStringManager`.